The JDO enhancement code across the persistent domain classes compares and assigns jdoFlags using the bare literals 0 and 1. In some classes these are also written with (byte) casts. Comments scattered around the code then try to explain what each number means. A reader has to guess the meaning of "flags <= 0" or "flags = 1". Please make these checks read by intent, so that "load required" and "read/write ok" are recognisable at a glance. This must be consistent across all enhanced classes and must not change any behaviour.

Right now, code like jdoNewInstance in FAQGeneral, and the StateManager-replacing branches in classes such as CantidadAccesos, ForoGrupal and Agenda, set jdoFlags to 1. Field getters like jdoGettema take the direct path when the flag is <= 0. Setters like jdoSettema write directly only when the flag is == 0, and otherwise go through the StateManager. The numbers are correct but opaque. The comments beside them ("a flag of zero or below…", "Flag value 1 marks…") exist only to explain magic values.

I'll replace the literals with the named JDO flag constants, LOAD_REQUIRED for 1 and READ_WRITE_OK for 0. These are probably reachable here through the PersistenceCapable interface, which the enhanced classes implement directly or through a base like Comunicacion or PreguntaEx, though that still needs a look. Keeping the exact comparison shapes matters. The getter keeps "<=" and the setter keeps "==", so a flag below zero still reads directly but writes through the state manager. I'm not tightening or unifying the two. Because jdoFlags is a byte, the (byte) casts in Agenda become unnecessary once the constant is used, assuming it is a byte constant, which I should confirm compiles without a narrowing cast. Every generated accessor and jdoNewInstance in the other enhanced classes needs the same treatment so the codebase stays uniform.

Tests should pin down that behaviour is identical. A fresh jdoNewInstance instance carries the load-required value. Reads and writes with the flag at READ_WRITE_OK touch the field directly. With LOAD_REQUIRED they delegate to the StateManager when one is attached.